Switching between bottom-bar tabs in the main screen seems to rebuild tab pages instead of keeping them alive. Every tab page should stay in memory once the pager is set up, so that switching tabs keeps each page's state and avoids reloading.

In `setupViewPager`, the size of `mViewModel.tabItems` is checked to set `offscreenPageLimit` to one less than the tab count. Only afterwards is `mViewModel.getTabFragments()` called, inline in the `FragmentViewPagerAdapter` constructor. `tabItems` is probably filled as a side effect of building the tab fragments. If so, the size check runs against an empty or stale list. The limit is then never raised, and ViewPager2 keeps its default, dropping pages that are not adjacent.

The smallest fix is to call `getTabFragments()` once, at the top of the method, hold the result, and pass it to the adapter. That way `tabItems` reflects the real tabs before the limit is computed. I prefer this to reworking how the view model fills `tabItems`, since other callers may depend on that. I keep the guard for a single tab because ViewPager2 rejects a limit of 0. I should check that `getTabFragments()` is not expensive or stateful when called twice; here it is still called once. A test should check that with several tabs `offscreenPageLimit` equals the tab count minus one right after setup, and that with one tab it stays at the default.